The warning-detail list screen misbehaves when a query goes wrong or overlaps with another. If a refresh and a load-more overlap, the result can be treated as the wrong kind of load. A missing farm key leaves the loading dialog up, and its toast is raised off the main thread. A JSON parse error shows nothing. A failed load-more skips a page for good. Pulling while offline leaves the pull view stuck. A scanned first line such as "耳号:" with nothing after the colon crashes. Each of these should end cleanly with feedback.

Right now `searchDetail` starts a worker thread. When the request finishes, the thread sets `msg.what` from the static `WHAT_LOAD_DATA_TYPE`. That field is set by `onRefresh` and `onMore` at the moment the user pulls, and the comment notes it outlives the screen. So if a refresh is still running when the user triggers load-more, the refresh's result goes out as `WHAT_DID_MORE`. The pull view then gets the wrong notify call. I'll capture the type in a final local, `loadType`, when the query starts and send that instead. The handler should also write `msg.what` back into `WHAT_LOAD_DATA_TYPE` before dispatching, so that code running inside `handlerSearchDetail` sees the type of the response it is handling, not the latest pull. I guard that write with `msg.what <= WHAT_DID_MORE`. This assumes the load-type constants are the smallest "what" values. `MSG_SEARCH_SUCCESS` is 3, but I should confirm `MSG_SEARCH_FAIL` and any other codes are above 2.

The missing-farm-key branch calls `ToastUtil.showToast` straight from the worker thread and sends no message, so nothing ever dismisses the loading dialog. Showing a toast off the main thread probably fails on its own. Rather than invent a new message code, I'll post a Runnable to `handler` that shows the toast and calls `hideSearchLoadingDialog`. That keeps both on the handler's thread and mirrors what the normal path eventually does.

In `handlerSearchDetail`, a `JSONException` is only printed, so the user sees nothing and whatever cleanup the fail path does is skipped. Sending `MSG_SEARCH_FAIL` from the catch reuses the existing failure handling. The doc comment has to change to say that instead of "only logged".

`onMore` increments `pageInfo.currentPage` before the request. If the response has a non-"1" status, or fails outright, that page was never loaded, yet the next load-more asks for the one after it. In both failure branches I'll decrement the page when the current type is `WHAT_DID_MORE`. This depends on the handler having restored `WHAT_LOAD_DATA_TYPE` from the message first, which is another reason for that write-back. A refresh resets the page to 1 anyway, and the initial load isn't affected. I leave the rspCode-not-"0000" case inside the success branch as it is.

When offline, `onRefresh` and `onMore` still change state and call `searchDetail`. I'm not certain what `check()` does there, but the pull view's spinner can be left running. I'll test `isOnLine()` up front and call `notifyDidRefresh` or `notifyDidMore` straight away, before touching the page number. That way an offline load-more doesn't advance the page either. The type field is still set first, which is harmless.

In the two scan-parsing spots, `cfarm.split(":")[1]` throws when nothing follows the first colon, because `split` drops trailing empty strings. "耳号:" splits to a single element. I'll check the length and fall back to "". I'll update the comment with the "耳号:\n..." example giving "".

Tests should cover these cases:
- A refresh whose response arrives after `onMore` still calls `notifyDidRefresh`.
- A missing farm key dismisses the dialog.
- Malformed JSON leads to `MSG_SEARCH_FAIL`.
- A failed load-more leaves `currentPage` where it was before.
- Offline pulls complete the pull view without changing the page.
- Parsing "耳号:\nX" yields "" without throwing, while "耳号:A001\n..." still yields "A001".